The chat API's MessageType enum only knows QUESTION, and it matches that as the uppercase string "QUESTION". The backend sends lowercase message types, and it uses more types than that. Today every real message probably ends up as UNKNOWN__. The client should recognise question, form, poll, system, regular and video_call_room messages so that channels show their messages correctly.

Right now MessageType has a single constant, QUESTION, with the raw value "QUESTION". Its EnumType registration lists only that value. Anything else the backend sends falls back to UNKNOWN__. The server schema uses lowercase raw values and more kinds of message. So even questions fail to match, and regular chat, system and poll messages are all unknown. That probably explains why a channel's messages don't show up properly and live updates don't map cleanly. I'll add FORM, POLL, SYSTEM, REGULAR and VIDEO_CALL_ROOM, switch every raw value to lowercase, and keep the EnumType list in step with the constants. Keeping the uppercase value with a case-insensitive lookup would spread across the generated code, so I won't do that.

Any code that compares rawValue to "QUESTION" or builds the type from an uppercase string still needs a look. knownValues() will now return six entries. A test should open a seeded channel and check that its messages appear, which the ChatRoomTest openChannel case covers.